The distribution home screen's share buttons call the share helper through a method named only `a`. Nobody reading the adapter can tell from that name what it does. The calls should read as what they are, a share of the chosen goods with its rebate, so the screen is easier to maintain.

In DistributionHomeAdapter, each of the two item click listeners checks that both its goods and its rebate are non-null. It then calls DistributionShareHelper.getInstance().a(activity, goods, discountType, discountValue). The left listener uses goodsLeft and rebateLeft, and the right one uses goodsRight and rebateRight. The method name `a` gives no hint that this starts a share, which is the whole point of the button. The helper is moving to a descriptively named `share` with the same four arguments. Every caller has to follow, so here only the method name at both call sites changes. The null guards and the argument order, discount type then discount value, stay exactly as they are.

DistributionGoodsAdapter makes the same call twice and is being updated the same way. Any other caller of the old name still needs a search, or the build breaks. I don't want to keep the old name alive as an alias, because that keeps the unclear name around for no benefit. A test should pin down two things. Tapping a left or right item with both goods and rebate present calls share with that side's goods and its rebate's type and value. Tapping with either one null shares nothing.